Across the project, views looked up with findViewById still carry explicit casts to Button, TextView, EditText, ImageView and similar. The generic lookup has made these casts redundant. They clutter the code and draw lint warnings. Drop them so view lookups read cleanly and consistently everywhere.

In PromptDialog.initView, okButton, contentView, inputView and title are assigned through casts such as (Button) and (TextView) on findViewById. The neighbouring fields cancelButton, secondaryContentView, titleLayout and divider already take the result uncast. The same leftover pattern appears in the base activities' setTitle, the adapters, TimePickerDialog and BannerFragment; outside the base activities, the calls go through a View rather than the activity or dialog. In MenuItemAdapter, a redundant (ViewGroup) null is also passed to inflate. Because findViewById returns a type inferred from the assignment target, the casts add nothing. Removing them is purely cosmetic, and the runtime behaviour is the same.

The one thing I check is that every declared field type is a View subtype that inference can satisfy, so the code still compiles without the cast. I also check that the findViewById in use really is the generic version. For the dialog, that probably comes through BaseDialog, which still needs a look. No test is needed beyond a successful build and the dialog still opening in text mode.